The server tests carry their own private way of putting an app in the foreground. They register a fake activity for the package, build a window-state-changed accessibility event, hand it to the accessibility service and idle. The rig these tests already set up owns that accessibility service, so the foreground step belongs with it. Other test classes that use the rig would otherwise copy the same event plumbing. The wanted outcome: the rig offers the "this app is now in front" step, the server tests use it, and the behaviour they check stays exactly the same.

Today ServerTest keeps a field, mAccessibility, that only mirrors mRig.service. It is assigned in connectAccessibility right after the ServerRig is built, and the only reason it exists is the private bringToFront helper. That helper does four things. It adds an activity named after the package plus ".Main" to the shadow package manager, if one is not already there. It obtains a TYPE_WINDOW_STATE_CHANGED event and sets that same package and class on it. It passes the event to onAccessibilityEvent on the service. Last, it calls ServerRig.idle(). Every test that needs a particular app in front goes through it. That includes the notification-action test, the activation-list test, the exclusion test, the scrolling scenario, and tapPerAppBox, which moves the app's own package to the front and then back to the target package.

The problem is placement, not behaviour. The rig already owns the service and the idle step, so faking a foreground switch is rig knowledge that happens to live in one test class. Any other test built on ServerRig that wants a foreground app would have to reach into rig.service and rebuild the event by hand. The SettingsFragmentTest change I'm making alongside this has the same motivation: it replaces a repeated block of screen-opening code with one helper. Here the shared place is the rig.

I'll give ServerRig an instance method, front(String pkg), that does what bringToFront does now: register the activity, send the window-state event to its own service, and idle. Then ServerTest calls mRig.front(...) at every place it used bringToFront. An instance method fits better than a static one like ServerRig.list or ServerRig.swipe, because it needs the rig's own service object. Once nothing reads the mirror field, I can drop mAccessibility, its assignment in connectAccessibility, and the now-unused ComponentName and AccessibilityEvent imports. I'm not keeping the helper in the test class and hiding the field behind a getter; that would still leave the event plumbing in the wrong place.

Edge cases. The precondition stays the same. bringToFront already needed mAccessibility, and so mRig, to be set, and front needs mRig. Any path that brought an app to front without connecting accessibility first would have failed before as well. Registering the activity matters and has to move along. The service probably checks that the class in the event is a real activity before it treats the event as an app switch. Without the registration, front would silently do nothing, and tests would pass or fail for the wrong reason. The idle at the end matters too. The assertions right after a switch read ServerState straight away, for example assertTrue(ServerState.i().isPaused()) in the excluded-app test. Those checks depend on the posted work having run.

The rig change goes together with this file. ServerRig gains front, built from the same calls bringToFront makes today. I still need to check whether any other test already builds its own foreground events by hand and could use the new method. Nothing in ServerTest's assertions changes.

The existing tests are the check. They already cover a listed app accepting activation, an unlisted app refusing it, the per-app enabled and excluded boxes changing behaviour after the round trip through the app's own settings, and scrolling on swipe in a listed app. If front misses any step of the old helper, those assertions break. One case is worth keeping in mind: switching to the app's own package inside tapPerAppBox. It relies on front registering the activity idempotently, because the same package can be brought forward more than once in one test.